The ban storage methods have names that say nothing about bans. Recording a ban is called `isAllowed`, with parameters `node` and `world` that actually carry the ban length and reason. Pardoning goes through `updateFlag`, and setting the ban count goes through `updateValue`. The second database class has the same problem with `handleUuidFlag`, `handleUuidCount` and `matchesUuidName`. Anyone reading BanCommand, PardonCommand or SetBansCommand has to open the database code to learn what is being stored. I want these calls to read as what they do, with no change in behaviour.

Today the ban path in this provider is three methods whose names look borrowed from a permission check. `isAllowed(uuid_, node, world)` runs an insert-or-update on user_ban. It sets banned to 1, adds one to ban_count, stores the length and reason, stamps the time, and returns true when a row changed. `updateFlag(uuid_, status)` writes only the banned column. `updateValue(uuid_, value)` upserts ban_count. The doc comment on `isAllowed` has to tell the reader that node is the length and world the reason, which shows the names are the real problem. The other database class mirrors this with `handleUuidFlag`, `handleUuidCount` and `matchesUuidName`, under different but equally opaque names.

I'll rename by meaning: `addBan(uuid, length, reason)`, `setBanned(uuid, banned)` and `setBanCount(uuid, count)`. I'll use the same three names in both database classes so the two command sets read alike. A shared interface for the ban operations is an option the duplication suggests, but that is a bigger structural change than a rename. The SQL, the parameter order and the return values stay exactly as they are. The error log strings that quote the method name need updating too, or a failure would log a name that no longer exists. The same goes for the cross-reference in the `setBanned` comment that pointed at `updateValue`. The `addBan` comment can drop its explanation of what node and world meant, since the parameter names now say it.

While I'm in the file I'll also drop the trailing underscore from `uuid_` everywhere it appears. That covers the parameters of `loadUser`, `loadEconomy`, `addUserTransaction` and `getBan`, and the local in the name-to-UUID lookup. The underscore adds nothing, and the `loadUser` comment about uuid versus `corePlayer.getUuid()` reads better without it. One thing to check is that no field named `uuid` exists in this class. If it did, the bare name would shadow it inside those methods. I expect there isn't one, but it still needs a look.

The callers have to follow. In both codebases, BanCommand switches to `addBan`, PardonCommand to `setBanned(…, false)`, and SetBansCommand to `setBanCount`. This class implements DatabaseProvider, and the other class implements Database. Those interfaces probably declare some or all of these methods, so they need renaming in step. DatabaseManager, which the commands go through, probably forwards to them and needs the same treatment. Anything else that calls the old names, including other plugins or reflection, still needs a search. The compiler will catch direct callers but not string-based lookups.

The edge cases are mostly about what must not move. `setBanned` and `setBanCount` keep their early return on a null uuid. That is how a name Mojang does not know results in nothing being stored. `setBanned` still leaves the count alone, which is what PardonCommand's message relies on. `setBanCount` still creates the row for a player who was never banned. `getBan` keeps returning null when there is no flagged row. Because I'm only renaming, I won't touch the SQL strings or the try-with-resources blocks.

A test should show the renamed methods behave as the old ones did. It should check that `addBan` on a fresh uuid leaves banned at 1 and ban_count at 1, and that a second call raises the count to 2 and replaces length and reason. It should check that `setBanned(uuid, false)` clears the flag but keeps the count, after which `getBan` returns null. It should also check that `setBanCount` with a null uuid writes nothing, and that with a new uuid it inserts a row with that count. Finally, compiling both command sets against the renamed interfaces confirms that no caller was missed.